Some parameter names in the native ad manager, its callback implementations and the test stub don't say what they hold. A container is called `rootID`, and an ad unit id is called `s`. I want descriptive names so the code reads clearly, with no change in behaviour.

In MaxNativeAdManager, `showAd` takes a ViewGroup called `rootID`. It posts a NativeAdRenderer onto that view, marks the ad as shown, and fires `onNativeAdShown`. The name suggests an integer resource id, but the value is really the container the ad is rendered into, so `adContainer` fits better. Separately, the inner load listener's `onNativeAdLoadFailed` takes a String named `s` and forwards it unchanged to the callback. That string is the ad unit id.

This is purely a rename, and Java parameter names don't affect signatures or overriding, so callers and implementers still compile. For consistency I'll apply the same `adUnitId` name in MaxNativeAdsUnityManager's override and in the test's anonymous callback. The Unity manager still ignores the id and only serializes the error, and I'm leaving that as is. There's no new behaviour to test. The existing test should keep passing as it is, which confirms the rename is inert.